The coroutine lambdas in this codebase take and return their "no value" result through an opaque static field, `bwmn.a` in most classes and `bubk.a` in a few others. It is unclear what that field is. The emit lambda for flow collectors uses it when it starts its body, when it emits, and when it completes. I want these classes to use Kotlin's standard Unit value directly. The aim is code that reads plainly, tells the reader which value is passed and returned, and gives every suspend lambda the same convention.

In `EmitSuspendFunction`, `invoke` picks one of three branches by `caseId`. Each branch calls `create` and then hands `bwmn.a` to `invokeSuspend` as the starting result. In `invokeSuspend`, each branch also returns `bwmn.a` when it finishes. Case 2 does more: it sends that same value to `collector.emit`. So one field does three jobs here. It is the resume value, the completion value, and the payload the flow emits. Nothing in the name says any of that. The same placeholder shows up in the sibling suspend lambdas, sometimes spelled `bubk.a`.

I will replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. The comparisons against `status` stay as they are, along with the `label` state handling and the `CoroutineUtils.checkResult` calls. Only the value changes. I could wrap the field in a local helper or rename it. That would keep a second, non-standard marker around, though, and the Kotlin coroutine machinery already expects Unit here. The standard constant is the clearer choice.

The case that needs care is the emit in case 2. Downstream collectors receive this value, so anything that checks its identity would notice a different object. I expect `bwmn.a` and `bubk.a` are Unit under another name, but I still need to confirm that before relying on it. The same change has to go into the other lambdas that use these fields: `SetEnabledSuspendFunction`, `PairIndexMapper`, `StateCombiner`, `TimedBrowseFetch`, `ResponseLookupTask`, `AssetDownloadContinuation`, `AppTimerPollRetrier`, `FontPreloadCoroutine`, `PollingErrorLogger`, and any others. A test should run each `caseId` to completion and assert that the result is `Unit.INSTANCE`. For case 2, it should also assert that the collector receives exactly `Unit.INSTANCE`.